The device page's header, meaning the "connected to …" or "not connected" line with its Disconnect button and the confirmation dialog that follows, is locked inside the device page's private composable. Nothing else can show it. The dispatcher that renders page bodies by kind has a kind 0 that expects to call a manager header on its own, but no such entry point exists. The header and its disconnect confirmation should be reachable from outside the device page. The device page itself must look and behave exactly as it does now.

Today the private DevicePage composable does everything in one body. It collects connectionState, devices, discoveryState, history and dialogState from the Manager, along with the theme colours. It draws the header row with the connection text and the Disconnect control, then the paired and discovered lists and the history. After the scrolling Column it shows an AlertDialog when dialogState's kind is DeviceDialog.DISCONNECT. The header and its dialog belong together: the button leads to the dialog, and the dialog's OK calls disconnectDevice. None of this can be reached from outside the file. The dispatcher's kind 0 refers to ManagerScreens.showManagerHeader, so it needs a callable header for a given Manager.

I'll lift the header into a public composable, connectionHeader(page), on the DevicePages object. It will collect connectionState, dialogState and LocalAppColors itself, draw the row, and own the DISCONNECT AlertDialog. I prefer this to exposing DevicePage whole, because kind 0 wants only the header. I also prefer it to copying the row into a second place, because the copy would drift from the original. The dialog has to move along with the row. Otherwise any other caller would get a Disconnect button whose confirmation never appears, since today only DevicePage shows that dialog. DevicePage then keeps only devices, discoveryState, history and the connect lambda, and calls DevicePages.connectionHeader(page) as the first child of its Column. Because the function sits inside the object, the object's closing brace has to move below it, and DevicePage stays a top-level private function.

One subtle point is placement. The dialog used to be emitted after the Column, and now it is emitted inside the Column as part of the header. AlertDialog shows in its own window, so its position in the tree should not change what the user sees, but I want to confirm that nothing in the page's layout depended on that order. Inside connectionHeader the row and the dialog are sibling emits with no wrapping layout. That works in a Column, but a caller in a different parent would place the row according to that parent's rules.

The dispatcher work, namely wiring kind 0 to this header by whatever name it uses, happens in the other files. A test should check a few things. The device page still shows the connected and not-connected text. Pressing Disconnect raises the confirmation. OK calls disconnectDevice and Cancel calls cancelDialog. connectionHeader rendered on its own shows the same row and dialog behaviour for a Manager whose dialogState is DISCONNECT.